The saved-parkings (bookmarks) screen misbehaves in several ways. With more than ten bookmarks, scrolling to the bottom seems to trigger another load, so entries can show up twice. Rotating the screen loses the list. When the screen is opened with a list handed to it rather than fetched, the loading spinner never goes away and pull-to-refresh spins forever. Bookmarks without a rating can also fail to show. The screen should show every bookmark exactly once, keep its list across rotation, and never leave a loader or refresh indicator stuck.

In ActivityMoreData, `updateList` sets `hasMore = parkings.size() <= 10`, and the scroll listener only pages when `!hasMore`. The two are inverted against each other. A short list marks itself as having more but never pages. A list of eleven or more marks itself as having none, yet the listener fires once the last row is visible. What that paging call does still needs a look. It probably asks for or appends more rows, which is where the doubled bookmarks come from. The bookmark reply arrives whole in one response, so there is nothing to page.

Flipping only the listener's condition would make short lists page instead, which is no better. I will make the listener test `hasMore` directly and have `updateList` set `hasMore = false` for this list, with a comment saying why. That keeps the listener in place for any mode that might page later, and stops it from firing here.

`loadData` always calls `loadingHelper.showLoader()`, but only mode 0 sends a request whose reply would hide it. In the other modes, where the list comes in through the intent, nothing ever hides the loader. `onRefresh` has the same gap: it calls `showRefreshing()`, sets the offset, and only mode 0 does anything after that. Both need an else branch that calls `loadingHelper.hideLoading()`. I will also update the doc comment on `loadData` to match.

For rotation, `onDestroy` calls `release()`, and the comment I am adding records that `release()` clears the list itself. So state has to be saved before that happens. I will add `onSaveInstanceState` to put a copy of `parkings`, as a parcelable ArrayList under key `String.valueOf(0)`, so restoreOrLoad can pick it up. I need to confirm that restoreOrLoad reads that exact key. The copy matters because clearing the live list would otherwise empty what was saved. Separately, the parser calls `getDouble("AvgRate")` unconditionally. A bookmark entry without that key would throw and drop the row, so I will guard it with `hasKey` and fall back to 0.

Tests should cover all of this. The first test bookmarks 12 nearby parkings, opens mode 0, waits for 12 items, then scrolls to the last row. After settling, it asserts the count is still 12 and that row 11's title matches the twelfth parking. It then recreates the activity and asserts the same count and title, which covers both the paging bug and the saved state. The second test opens mode 1 with a one-item list passed under extra "15". It asserts the progress bar is GONE. It then sets the swipe layout refreshing, calls `onRefresh`, and asserts that refreshing has stopped.